The formula entity hard-codes raw values: the default SEDEX code is a bare "22020441", and the duplicate check switches the formula manager's mode with the literals 2 and 1. Readers can't tell what these numbers mean, and they can drift from the definitions used elsewhere in the module. I want them expressed through the module's shared, named definitions, with no change in behaviour.

Right now `ENFormule` initialises `csSedex` to the literal "22020441", and `_beforeAdd` hands that value to a new definition unless `setCsSedex` replaces it. In the existence check, it calls `formuleManager.setMode(2)`, runs `find`, then calls `setMode(1)` before testing `size() > 0` to report `FORMULE_EXISTE_DEJA_INTEGRITY`. The manager already has `MODE_LISTE = 1` and `MODE_EXISTENCE = 2`, with comments saying what each means (sorted list versus no sort). They are private, which is probably why the entity repeats the numbers. The simplest fix is to make those two constants public and reference them, rather than adding a second copy of the values in the entity.

For the SEDEX default I reference `ENConstantes.CS_SEDEX_NON`, the same constants class the sibling entities now use for `CS_OUI` and `CS_NON`. I still need to confirm it holds exactly "22020441", because otherwise every new definition's default changes silently. The comment around the mode switch should use the new names too. A test should pin down that a fresh `ENFormule` still has the same `csSedex` default. It should also check that adding a second formula for the same definition and language still raises the integrity error, while a different language does not.